In our Robolectric test base class, network requests that one test kicks off can still be in flight when that test ends. Their answers then land during the next test, after the app's static state has been reset, and that makes tests flaky and dependent on order. Each test's requests and their responses should be fully handled while that test's own screens are still running.

Right now `startServer` is one place that waits for background work. It waits for `AsyncTask.THREAD_POOL_EXECUTOR` to report no active threads and an empty queue, with a 30000 ms limit, and only then calls `newProcess()` and resets the static signed-in state. So work left over from the previous test gets drained at the start of the next one. By that point the earlier test's activities are gone, and its callbacks run against a fresh process. That also hides which test actually left the work behind.

I'll move the drain into an `@After` method so it runs at the end of the test that started the requests. It waits on the same pool condition, then calls `awaitBackgroundTasks()`, which covers the task-specific threads such as `PerksTask`, `ClippedEOffersTask` and `AdvantageCardTask`. Last, it idles the main looper so any posted results get delivered while the screens still exist. The order matters: a task thread can post to the main looper, so idling has to come after everything else has finished. The `@Before` wait becomes unnecessary. A useful check is a test that fires an async request and then ends, followed by a test that makes sure no leftover callback changes its state.